When one earbud has no offline log and the other holds the link, exporting logs for feedback stalls or never delivers the right earbud's log. The right earbud's log should still be collected and uploaded, and an empty log on one side should not block the export.

When the manager receives the reply to a log request, it either sends the handover command or stops the log handler. On the path that stops it, it never tells logListener that the export finished. So when an earbud has nothing to send, the flow probably just ends with no export result reaching the UI, and no upload follows. The fake Earbud in the tests always answers command 1285, even for an empty log, where it sends no data chunks and only the empty one that ends them, so the case is never exercised. I will have the fake send nothing when logs[linkedEar] is empty, matching the [0 2] answer in its comment. In the manager, I will call onExportResult(logMode.get(), 5, true) before stopLogHandler(), rather than reworking the handover branch.

For the test, I set linkedEar to 1 and give the left earbud an empty log and the right one "right earbud log" before sendFeedback. Then I unzip the upload and assert that it contains an entry whose name includes R_offline_log_ and whose content is that string. The existing checks on the records menu stay as they are.